The job list in the SDK package is typed on an unclear class named `al`, and its cancel-everything method goes through an equally unclear static call with extra arguments. Other code, such as screens that start a load and must stop it when their view goes away, works with `kotlinx.coroutines.experimental.Job` directly. It cannot easily share this list or reason about what cancelling it does. The list should hold coroutine `Job`s, and cancelling all of them should plainly cancel each job. Lookup and removal should keep behaving as they do now.

Today `JobList` extends `ArrayList<al>`. It adds typed helpers: `containsJob`, `indexOfJob`, `lastIndexOfJob` and `removeJob`. It also overrides the `Object` versions of `contains`, `indexOf`, `lastIndexOf` and `remove`. Each override checks `instanceof al` and casts. Anything else gets false or -1, so the list never searches for it. `cancelAll` walks the iterator and passes each element to `al.a_2.a(job, null, 1, null)`. It clears the list only after the loop, so the iterator is never invalidated. The trouble is the type. Callers that hold a `Job` cannot use the list in a readable way, and the meaning of the static helper and its `null, 1, null` arguments is unclear.

I will retype the list on `kotlinx.coroutines.experimental.Job` everywhere: the superclass, the typed helpers, the `instanceof` checks and the casts. In `cancelAll` I will call `job.cancel()` on each element instead of going through the static helper. The fragment code that holds its own load job already stops it with a plain `cancel()`, so the list should use the same call rather than keep an opaque bridge. I keep the clear-after-loop order and the doc comment's promise about the iterator, and I reword the comment to say each element is cancelled.

The checks are now made against `Job`. A null argument still fails `instanceof`, so it gets false or -1 as before. Cancelling a job that has already finished should have no effect, but that is worth confirming. Every place that builds or fills a `JobList` has to supply real `Job`s, so those call sites still need a look.

A test should pin down these points. The `Object` overloads return false or -1 for a non-`Job` and delegate for a `Job`. `lastIndexOf` finds the later of two duplicates. After `cancelAll`, every job is cancelled and the list is empty.